The participant detail's Mibenix card needs its button label. MibenixCardContent reads the label as ParticipantUi.buttonContent, but nothing provides it, so the card's "View Mibenix" button has no content. The label should come from the app's localized strings.

The participant detail's small composables sit together in this file, with StatisticItem as the latest. MibenixCardContent expects the button's content as ParticipantUi.buttonContent, so I add it here beside the others. It takes the shape a Material button's content slot takes, a composable lambda on RowScope, so it can be passed straight into the button. The lambda shows a Text whose value is read through stringResource(R.string.view_mibenix), not a hard-coded "View Mibenix". Reading the resource keeps the label localizable and matches how the rest of the screen gets its copy.

I declare it as a top-level val with @JvmField so that callers on the Java side read it as a plain static field, not through a getter. That still depends on how the file's class name is set up, and that needs a look. The imports for RowScope, stringResource and the app's R class have to come with it. I also need to check that view_mibenix exists in the string resources. A UI test should render the card and check that the button shows the localized "View Mibenix" text.